The global people search screen has four bugs. If load-more fails, the next attempt asks for the following page, so a page of results is lost. If the response can't be parsed, the success path crashes. Pressing Enter in the search box can start two searches for one press. Tapping the clear button before any search has run crashes. Each press should start exactly one search, and a failed page should be retried. A bad response or an early clear should leave the screen usable instead of crashing.

In loadContacts, searchPeople is called with the current pageNum. The comment there says pageNum is not rolled back on failure, so a failed load-more skips that page. On success, records.addAll takes the return value of parseContacts directly. That method's own comment says it returns null on a parse error and that the resulting exception is not caught below. The Enter key listener checks only KEYCODE_ENTER. Enter fires on both key down and key up, so one press can start two searches. The clear button calls adapter.notifyDataSetChanged without checking for null, and the comment there says this assumes a search has already created the adapter.

For paging, the least intrusive fix is to decrement pageNum in onFailure, but only when it is greater than 1, so a failed first load never drives it below 1. I'm probably going to leave the increment wherever it is now rather than move it into the success path. That would mean checking every caller that bumps pageNum, and a rollback on failure gives the same retry behavior.

For parsing, I could make parseContacts return an empty list instead of null. The null is documented as meaning a parse error, though, so I keep that contract and have the caller skip a null result. refreshAdapter still runs, so on page 1 the already-cleared list is still pushed to the view. I filter the key listener to ACTION_DOWN only, and it still returns false so the EditText sees the key. I guard the adapter call with a null check. records is still cleared either way, which is harmless before a search. The doc comments on parseContacts, loadContacts, the key listener and the clear button need to be rewritten to match the new behavior.

Tests should cover four things. A failed page-2 load followed by a retry must request page 2 again, and a failure on page 1 must leave pageNum at 1. A malformed body must not throw and must leave records unchanged beyond the page-1 clear. One Enter press, down then up, must trigger exactly one searchPeople call. Tapping clear before any search must not crash.